When creating an authenticator token, the "account detected" header always appears, even when no account type was recognised (null or empty). The undetected header should show in that case instead, so users are not misled into thinking their account was identified.

Right now updateLogo in CreateAuthenticatorTokenActivity sets the logo bitmap from GoogleAuthApp.getAltLogoImageFor and then unconditionally makes detectedAccountHeader VISIBLE and undetectedAccountHeader GONE. Its own doc comment says this happens whatever accountType holds, even null. So the undetected header can never appear from this path, even though the layout clearly has a separate header for that case. I'll compute a single "detected" flag as accountType being non-null and non-empty, and drive both visibilities from it so they always stay complementary. I'll also update the doc comment to match.

The logo call stays as it is. getAltLogoImageFor probably already copes with null or empty input, since it is called that way today, but that is worth a quick check. A test should pin three cases: with null and with an empty string, only the undetected header is visible; with a real account type, only the detected header is visible.